Several view-model methods and fields have names that don't match the backend calls they make. In the family creation flow, the method and LiveData called "family status" actually send the SDK's faceId for face certification. In the other view models, "request position" joins a family and "update event" adds an event. These names mislead anyone reading or calling the code. Each name should describe what the call really does, and callers and observers should be updated to match.

In FamilyCreateViewModel, fetchFamilyStatus(tag) passes its argument straight to FaceVerifyApi.certifyFace. It sets familyStatusResult either to the response or, on error, to a BaseResponse built from the error code and message. The activity calls it from the face SDK's onSuccess(faceId), then observes familyStatusResult to either move to the next screen or show a toast. Nothing here fetches a status. The parameter name "tag" also collides with the "tag" argument of the callbacks. I'll rename the method to certifyFace(faceId) and the LiveData to certifyFaceResult. I'll keep the error mapping and the success path exactly as they are, so behaviour doesn't change.

Every reference has to move with the rename. That means the activity's call site and its observer, including the onChanged parameter name used for errCode and errMsg, plus the explanatory comments. The same cleanup applies in the sibling view models. requestPosition becomes joinFamily, since it calls FamilyApi.joinFamily. updateEvent becomes addEvent, since it calls addActivity without an id. The saveEvent doc comment that mentions it needs updating too. Their callers in other files also need a look so they still compile. A test should check that certifyFace forwards the faceId and that certifyFaceResult receives the response on success, and the mapped error on failure.